The login screen's view model still reaches the server through an older API client and older package paths for the country code model. Other view models (discover feed, device binding, Wi-Fi setup) already reach the server another way, so the app mixes several client entry points. The phone-binding call and the session-saving call also use outdated names. I want login to use the same API service as the rest of the app, with unchanged behaviour: SMS, phone login, WeChat login, phone rebinding and the user-info fetch work as before. Login must build and the session must keep working for later requests.

LoginViewModel gets its Retrofit service from ApiClient.Holder.getService() for every call: sendSms, phoneLogin, bindPhone, wechatCallback and getSelfUserInfo. It imports CountryCode from app.core.common.model.area. Other view models are moving to ApiService.ApiFactory.create() from app.api, and MsgInfoViewModel already uses it. FindViewModel, BindTipViewModel and WifiGuideViewModel come off ApiClient or HttpClient in various packages. One view model still on its own client blocks a single entry point. The data-binding impl for the phone layout now reads viewModel.verifyCode and imports CountryCode from app.country, so this class has to use the same package and keep that field name.

I'm replacing each service lookup with ApiService.ApiFactory.create() and changing the CountryCode import to app.country. The interface names the phone rebinding method updatePhoneBinding, not bindPhone, so that call changes too. It keeps the same BindPhoneRequest and the same handlers, onChangePhoneResponse and onChangePhoneError. For the session I'm calling RootApplication.saveSession instead of setSession, in both the WeChat response (code 200) and the phone login response. LogoutHelper.init puts the stored session into ApiService.jsonHeaders, and fetchUserInfo runs right after the session is saved. So I need to check whether saveSession also updates that header, or whether init has to run first. If it doesn't, the user-info request could go out without the session.

I could keep a thin ApiClient that forwards to ApiService, so call sites stay put. But there are already three different client names spread across packages, and a shim would leave that in place. Calling ApiService directly, as MsgInfoViewModel does, is clearer. One thing to check is whether ApiFactory.create() builds a new service on every call or returns a cached one. The old Holder name suggests a singleton. Login makes only a few calls, so either way is fine here. If it does build a new service each time, it probably still picks up the shared jsonHeaders.

The response handling doesn't change. For WeChat, 200 saves the session and fetches user info, and 10007 goes on to the binding flow. For phone login, only 200 counts as success; anything else dismisses loading. The area code is still sent as String.valueOf(countryCode.get().code). All subscriptions still run on Schedulers.io() and deliver on the main thread. The only behaviour that could shift is in the rename: whether updatePhoneBinding hits the same endpoint as bindPhone did. I'll check its annotation before relying on it.

Tests with a fake ApiService should cover these paths. A phone login returning 200 must store the session and then call getSelfUserInfo, and that request must carry the session header. A WeChat callback returning 10007 must not store a session. Rebinding must send the request with the chosen area code and the verify code. The SMS request must be built from the given type and number. A compile check of ActivityLoginPhoneBindingImpl against the view model also confirms the verifyCode field and the CountryCode package line up.